The refill screen's button shape is declared with the opaque type name `h0.g_2`. That makes the code hard to read. Shared shapes elsewhere are moving to the readable Compose type `CornerBasedShape`, so this declaration should use it too. The goal is consistency with no change in behaviour.

In RefillContent the local `buttonShape` is built from `h0.h_2.a(50)` and typed as `h0.g_2`. That type name tells a reader nothing about what the value is. Across the project, the same shape type is being spelled as `androidx.compose.foundation.shape.CornerBasedShape`. That covers the `AppShapes` fields and helpers and the shapes in ArenaScreenLambda, ScreenLambda and ComposeContentLambda, while `Density`, `LifecycleOwner` and `BoxScopeInstance` get readable names in those files too. Here I only retype the local. The factory call and the argument `50` stay as they are, so the rounded button looks the same.

Keeping `h0.g_2` in this one file would leave two names for the same type. A reader might then think they are different types. Renaming the factory `h0.h_2` is a broader step, and other files still call it the same way, so I leave it alone. Where `buttonShape` is later passed on, the receiving parameters probably accept the renamed type, but I should still check that. This is a type-only change, so compiling is the main check. A screenshot or compose UI test of the refill button's rounded shape would confirm that nothing drifts.